The lab test category chips and the lab test selection dialog do not build. Several calls in this file point at names that resolve to nothing: the Box modifier and alignment, the chip composable, the chip label's typography style, the chip colour helper, the dialog's confirm action on the view model, and the button label helper. The summary and preview screens rely on this chip row and dialog, so the lab test flow cannot be used. Please make the file compile against the real Compose Material 3 and view model APIs, keeping the chip selection and dialog behaving as intended.

In this file LabTestChip lays out one chip per LabTestModel in a FlowRow, wrapped in a Box. A remembered mutableIntStateOf(-1) tracks the selection, where -1 means no category is chosen. LabTestDialogue wraps that row in an AlertDialog whose confirm TextButton is enabled only when isEnable is true. Right now the code calls names whose meaning is unclear and which resolve to nothing: Modifier.h(), Alignment.o(), a composable d(...), MaterialTheme.typography.c(), and FilterChipDefaults.c(...). The confirm button also calls labReportsViewModel.confirmSelection(false, false), and the button label comes from a StyledText imported from com.solreren.theme.ui.kit. None of these compile.

The arguments at each call site show what was meant. d takes selected, onClick, label and colors, so it has to be FilterChip. The colours argument carries disabledLabelColor, selectedContainerColor and selectedLabelColor, which fits FilterChipDefaults.filterChipColors. The chip label is 14sp text, so labelLarge fits as the style. The Box that centres the chip row should be fillMaxWidth with Alignment.Center. I will fix the imports to match: fillMaxWidth and FilterChip instead of the unresolved ones. For the confirm action I will call setVisibilityFlags(false, false) with the same two arguments, which is probably the method LabTestsViewModel exposes. I still need to check its signature and that both flags keep the same meaning.

For StyledText I could have pointed the import at some other theme kit component. What the dialog needs is only a coloured Text, though, so I will add a small private StyledText(text, textColor) in this file that defaults to ButtonTextColor and needs a Color import. That keeps the label colour logic that follows the enabled check unchanged. I need to confirm that ButtonTextColor is already imported from com.solreren.theme. Callers elsewhere have been updated: LabSummaryScreen passes onDismissRequest, labReportsViewModel and list by name, and the preview screen passes isDuplicate?.filterNotNull(). The parameter names here must match those.

There are a few edge cases. A null list should simply render no chips. The category label is still forced with !!, so an item with a null category would still throw. I am not changing that in this pass, but it deserves a follow-up. A test should check three things. First, the chips render with no chip selected at first, and tapping one selects it. Second, the confirm button is disabled unless isEnable is true. Third, tapping confirm calls setVisibilityFlags(false, false) on the view model.